The coroutine state-machine classes spell out the raw generic type `Ref.ObjectRef<Any?>` every time they create or cast a shared mutable holder. In SuspendTask2 it appears three times: in the factory's case 3, when a dictation send builds its `sentRef`, and in `runObservable`. SuspendTask3 and MultiTaskCoroutine repeat the same pattern. The noisy generic casts make these classes harder to read and to keep consistent. Give this holder one shared, readable name across the codebase, with no change in behaviour.

Right now SuspendTask2 refers to its shared holder as `Ref.ObjectRef<Any?>` in three places. The factory rebuilds case 3 with `secondArg as Ref.ObjectRef<Any?>`. The dictation branch creates a fresh `Ref.ObjectRef<Any?>()` and hands it to `SendCompletion`. `runObservable` casts `secondArg` back to the same type as `lastGeneration`. All three must name exactly the same type, because the object built in one place is cast in another. The long generic spelling hides that link and invites drift.

I'm adding `ValueRef` as a typealias for `Ref.ObjectRef<Any?>` to the shared alias file, next to the other aliases there, and using it at each of these sites. Because it is an alias and not a new wrapper class, the runtime type is unchanged. The casts in the factory and in `runObservable` therefore still succeed on holders created anywhere else, including code I haven't converted yet. A dedicated class would break those casts. Calling the alias as a constructor, `ValueRef()`, works because it points to a concrete class.

SuspendTask3's `lastValue` and MultiTaskCoroutine's `holder` get the same treatment. MultiTaskCoroutine imports the alias as `ValueHolder`, probably to avoid a local name clash, which is fine since it resolves to the same type. Other files probably still use the raw form and need a look. No behaviour changes, so the main check is that everything compiles and existing tests around observable collection and dictation sending still pass.